The logging in the video search results handler of VideoSongsFragment builds its tag through a needless runtime conversion of the number 4 and concatenates two literals into one message. The log calls should read as plain literals. The output must stay exactly the same while the code becomes simpler and consistent.

In the response handler, each Log.i call passes String.valueOf(4) as its tag. That only ever gives "4", so a plain "4" literal yields the same tag without a call at runtime. The "Ids : " + "NO" message glues two constants together, and writing it as the single literal "Ids : NO" leaves the logged text unchanged. The other messages join real runtime values, namely nextPageToken, jsonArray.length() and the videoId. Those keep their concatenation, and only the tag changes.

I could pull the tag out into a constant. But the tag is only used here, and the task is just tidying. So I keep the "4" literal in place and don't add a field. The parsing logic must not change: the loop bounds, the check for a missing videoId, and the call to AppUtil.cleanupString all stay as they are. There is no behaviour to test beyond the fact that the tag and messages come out the same as before.